In levels 26 and 30 the internal state drifts away from what the player sees. In level 26, tapping a word again while it is still arcing to its slot moves it twice, and the slot map no longer matches the screen. In level 30, after the door is turned and the level is restarted, the new door stands upright while the code still remembers the old rotation, so the level no longer responds as it should. State should always match what is on screen, and tests should guard both cases.

In Scene26 nothing stops a second tap on a word whose move is still running, so the slot map probably rotates twice for one visible move. In Scene30, init() resets situazione and finito but not rotazione. After a reload the rebuilt door is drawn upright, but rotazione still holds the old value. I'm fixing both in the scene classes: an inMovimento flag in Scene26 that is set on a tap and cleared once the move has rotated the slot map, with init() resetting it, and rotazione = 0 in Scene30's init(). I'm not delaying or queueing taps.

This file gets one test that pins down both fixes. For level 26 it taps the first word at 68,100, taps again after 0.2 s while the word is still moving, then waits 1.6 s. It checks that word 0 sits at x 268, which is the fourth slot, and word 1 at x 58, so the word moved only once. For level 30 it taps the door once, taps reload.png, waits, taps the door again and drags from 119,565 to 438,118. It then expects exactly one clickmetallico sound. That count depends on the rotation counting from zero after the restart. I need to add the java.util.List import for findAll.